The example that exercises the bsp base library cleans up its temporary folder with its own hand-written recursive delete. That duplicates what a common utility already does, and cleanup failures are silently ignored anyway. The example should use the standard library routine instead, so it reads like real host code.

Right now BspExample ends main by calling a private static delete(File). It walks listFiles() recursively, guards against a null children array, and calls f.delete() without checking the result. So it already behaves as a quiet, best-effort removal of the temporary home folder. Commons IO's FileUtils.deleteQuietly matches that contract: it deletes the directory recursively, swallows failures, and tolerates a missing path. Swapping it in keeps the behaviour the same and drops a helper that only reimplemented it.

I pick deleteQuietly over deleteDirectory because the latter throws IOException, which would change how the example ends if cleanup fails. The main task is confirming that commons-io is on the examples module's classpath. The other example classes are being reworked at the same time, so the build file probably needs a look too. A check only needs to confirm the example still runs to completion and leaves no temporary folder behind.